The country calling-code picker screen (PhoneCodeSelActivity) no longer fits the rest of the app. Its imports point at old packages for the request wrappers, the base activity, the reactive stream type and the event bus. It also calls the API client, service method, subscription helper and event-bus members by names the sibling login and registration screens have moved away from. As a result the screen is out of step with the shared infrastructure and probably does not build. It should use the same base class, networking path, stream type and event bus as the other phone screens. Loading, filtering and returning a selected code must behave exactly as before.

Today the activity pulls RequestWrapper and ResponseUnwrapper from an auth package, BaseActivity from base, Observable from a reactive package and EventBus from util. It reads the client from a field called api, calls service.getPhoneCodeList with buildBody, tracks the observer through addDisposable, and posts the chosen CountryCode via EventBusHolder.INSTANCE.bus. The neighbouring PhoneLoginActivity and PhoneRegisterActivity now use app.base.BaseActivity, io.reactivex.Flowable, app.billing2.EventBus with EventBusHolder.instance.subject, an apiClient field and addSubscription. This screen is simply behind them, so the cause is naming drift rather than a logic bug.

I'll keep the structure and only realign names. The two-stage wrapping stays, now using RequestWrapperH.wrapWithHandlerH inside RequestWrapperL.wrapWithHandlerL, since at least one sibling imports those classes from app.callbacks. The request goes through apiClient.api.fetchCountryPhoneList with buildRequestBody and the same "app/getPhoneCodeList" path and empty payload. The login screens use getPhoneCodeList composed with RetryTransformer and ResponseTransformer, but that call appears to return a single CountryPhone for the default code. This picker needs the full list, so I won't copy that pattern. I still need to check that fetchCountryPhoneList and buildRequestBody exist on the client with those signatures.

The BaseLoadingObserver body, adapter filtering, setResult with RESULT_OK and finish() stay as they are. The posted event switches to EventBusHolder.instance.subject so the login and register screens, which listen on that bus, still get the CountryCode. I also need to confirm that BaseLoadingObserver can subscribe to a Flowable. A test should check that the list loads, search narrows it, and picking an item both returns the code and posts it on the bus.